The test archives list shows wrong or stale dates and sometimes crashes. Rows are reused while scrolling, so when a record has no start or end date, the date fields keep whatever the previous record put there. If a date's first colon falls within its first two characters (for example "9:15"), splitting out the time part throws and the list crashes. Records with no submit time show a hard-coded "2013/09/12" that looks like real data. Each row should show only its own record's values, leaving fields blank when there is no data, and should never crash on short time strings.

In getView, the adapter fills a reused view holder from an ExamRecord. For the start and end dates, it only writes to startTime/startTimeSecond and endTime/endTimeSecond when the string is non-null and non-empty. If there is no colon, the whole string goes into the main view. Otherwise it splits at two characters before the first colon. The comment even says a null or empty value leaves both views untouched. With convertView recycling, that means the previous row's text stays visible. In the no-colon branch the seconds view is also never written, so it can keep an old value too.

The simplest fix is to clear all four date views to an empty string before the branching. Then every path starts from a blank state and only sets what applies. I prefer that to adding else branches in each case, because the nesting here is awkward and easy to get wrong. I'll update the comment to say the views end up empty.

The split computes j - 2, where j is the colon index. If the colon is at index 0 or 1, substring gets a negative index and throws StringIndexOutOfBoundsException. I'll clamp it with Math.max(0, j - 2). A string like "9:15" then puts the whole value in the seconds view and an empty string in the main view, which is reasonable. Index 2 and above behave as before: "day 09:15" still splits into "day " and "09:15". The same clamp applies to the end date.

The submit time fallback "2013/09/12" is a leftover placeholder that reads as a real date, so an empty string replaces it, and its comment changes to match. The type, state and duration fields are already set unconditionally, so they need no change. A test should bind a row with full dates and then rebind it with null or empty dates and check that all four views are empty. It should also check "9:15" and ":30" without throwing, plus the "day 09:15" split and an empty submit time when location is missing.